Every screen reaches its view binding through a base-activity accessor called `j()`, and its view model through one called `c()`. Neither name says what it returns, so listeners such as the progress-animation callback for the splash and Wi-Fi acceleration screens are hard to read and easy to misuse. I want these accessors to have descriptive names, used the same way across activities, helper runnables, listeners and the Kotlin feature tests, which would then read `page.binding`. Nothing should change at runtime: progress bars, step states, text updates and the delayed result step must behave exactly as they do now.

Right now `ProgressAnimListener` switches on which screen it serves. In the splash branch it reads the animated float, formats it and writes it into `progressText` through `splashActivity.j()`. In the default branch it casts the target to `WiFiTypeACCActivity` and sets `progressBar` to the integer part of the percent. At exactly 100 it marks all three `typeItems` as state 2, refreshes the recycler adapter and, only once (guarded by `adShown`), posts a `WifiActionRunnable` on `contentView` with a 500 ms delay. At progress 24 and 71 it moves the step states forward and refreshes the list. Otherwise it only updates the text. Every one of these view lookups goes through `j()`.

Nothing here is broken. The problem is readability. `j()` and `c()` on the base activity give no hint that they return the binding and the view model, so each call site needs a cast and a guess. The Kotlin tests show it too: `page.j().progressBar` reads like noise. Giving the base accessors real names (`getBinding()` and `getViewModel()`) makes Java callers self-explanatory and lets Kotlin use property syntax, `page.binding`.

I could add the new names as aliases that forward to `j()` and `c()` and leave the old ones in place. That keeps two names for one thing, and new code would keep picking whichever it saw first. A straight rename on the base class is better: the compiler then flags every caller that still uses the old name, so nothing is missed. The other short names in the base activity, such as `e()`, `f()` and `g(Bundle)`, are lifecycle hooks the subclasses override. Renaming those is a separate job with a wider blast radius, so I'm leaving them alone here.

In this listener the change is purely mechanical. I'm keeping the existing casts to `ActivitySplashAdBinding` and `ActivityWiFiAccInfoBinding`, which are probably redundant given the generic base class, so the edit stays a rename with no behavior drift. One local already assigns `accActivity.j()` straight to an `ActivityWiFiAccInfoBinding` without a cast, and it stays that way. All branch logic stays untouched: the `percent == 100.0f` check, the `adShown` guard, the 24 and 71 thresholds, and the 500 ms post.

Beyond this file, the rename has to reach every caller. That includes `AdsSettingActivity` (title bar, switch, text view), `CountdownCallback` (button text), `CreateTelCodeActivity` (phone input) and `MultiActionRunnable`, which uses both the binding and the view model. The Kotlin `FeatureTest` moves from `page.j()` to `page.binding`. The base activity and any remaining subclasses or adapters calling `j()` or `c()` still need a sweep, and the build will tell me where.

For tests, behavior should be pinned through the renamed accessor. Feeding the listener 50 should leave the progress bar at 50 with steps `[1, 0, 0]`. Feeding 24 should give `[2, 1, 0]`, 71 should give `[2, 2, 1]`, and 100 should give `[2, 2, 2]`, with the action button gone at first and visible after idling past the 500 ms delay. The countdown callback should still write the button text, and the back view on the title bar should still stop the timer. If these pass unchanged apart from the accessor name, the rename preserved behavior.